The audio conversion test's `portfolioRows` helper keeps its query result in a local variable that is used only once, and the file imports `Cursor` just for that variable. I'd like the helper tidied so it returns the row count directly. The test's behaviour must stay the same.

Right now `portfolioRows` queries the readable database from `MediaDatabase.getInstance().getDatabase().getOpenHelper()`. It selects portfolio rows where `saveType` is 'AudioConverter' and `filePath` matches the output file's path. It stores the result in a `Cursor` local named `rows` and returns `rows.getCount()`. The local is used nowhere else. The `android.database.Cursor` import probably exists only to support this one local, though I still need to check that nothing else in the file names `Cursor` before I drop the import.

The cleanest fix is to call `getCount()` straight on the `query(...)` result. The SQL text and the bound argument stay exactly as they are. Since `Cursor` is then no longer named, the import can go. The tests that call `portfolioRows` need no changes, because they should see exactly the same counts. No new test is needed for this. Compiling and running the existing test class is enough to confirm the import removal and that nothing else changed.